Every screen builds its SQL by pasting values such as a collection id straight into the query text. A value containing a quote breaks the statement, and each caller has to get the quoting right on its own. Callers should be able to pass values separately from the SQL and have the back end put them in place of ? marks, in order.

Right now `query`, `update` and `insert` all pass a finished SQL string to `send`. `update` first adds "UPDATE " to the front. `send` puts the string under "query" and posts it with code 1. The only way to get a value in is string concatenation, which is what `AlbumCodesActivity.loadCodes` does with `collectionId` inside quotes. I could escape quotes on the client instead. But the back end already runs the SQL, so letting it bind values to ? marks removes the quoting from every caller. I'll add a trailing `Object... values` to all three public methods and to `send`. Because it is a varargs parameter at the end, existing callers still compile. `send` then adds one indexed param per value with `String.valueOf`. The keys carry the index, so order survives even though the map is a `HashMap`.

Each value goes as text, so numbers arrive as strings. A Java null arrives as the text "null", not as SQL NULL, which callers should probably avoid for now. The back end must read the indexed params and bind them to the ? marks in order, and that side still needs a look. The other callers that build SQL by concatenation should move to ? marks one by one. A test should check three things: with no values, only "query" is sent. Values map to indexed keys in the order given. `update` still adds the "UPDATE " prefix.